The P2P port setting is ignored. Whatever port the configuration file or a setP2pPort call supplies, getP2pPort still returns a random port, so peers cannot be reached on a known port. A configured port should be honoured. Random selection should remain only when no port is set.

Today the constructor sets p2pPort to 5000 before loadConfiguration, so a P2pPort value in the file can override it. But getP2pPort never reads the field. It always computes a random port in [10000, 55000) from Math.random, and each call may give a different value. Its own comment says the configured port is not used. So the file value, the 5000 default and anything passed to setP2pPort are all dead.

The plan is to have getP2pPort return p2pPort when it is non-null and fall back to the random range otherwise. That only works if p2pPort can actually be null, so the hard-coded 5000 in the constructor has to go. Otherwise every instance would report 5000 and the random path could never run. The relay test configuration class has the same pattern and needs the same change. Callers that call getP2pPort more than once when no port is set should probably be checked, since they still get different values. Tests should cover three cases: a port from the file is returned unchanged, setP2pPort's value is returned, and with no port set the result falls within [10000, 55000).